The Android code has many explicit casts on findViewById and holder.getView results that are now unnecessary and that lint flags as redundant. I'd like them gone across the popups and adapters, starting with ChangePositionPop, to cut noise and keep warnings meaningful without changing behaviour.

In ChangePositionPop.onCreate the map view, the submit-success LinearLayout and the submit ConstraintLayout are all fetched with findViewById and then cast by hand to TextureMapView, LinearLayout and ConstraintLayout. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing and trigger redundant-cast warnings. I probably just delete the casts. A runtime check would still fail the same way if the layout held a different view type, because the compiler inserts the cast at the assignment. Nothing else in onCreate changes: the click listeners, mMapView.onCreate(null) and the aMap setup stay put.

I make the same cleanup elsewhere. That covers OrderActivity.render, GridImageAdapter.ViewHolder, PopWindowCenterNoButton, and the ScoreDetails, PointsDetails and ChatGroupList adapters. In the adapters holder.getView is likewise generic. There's no behaviour to test. A clean compile plus a lint run with no redundant-cast warnings is enough.